The shader class in lib.livevideo.gl that GlDrawer uses is called GlProgram, yet it exists to sample one kind of texture: 2D, external OES from a SurfaceTexture, or three I420 luminance planes converted to RGB. It also carries the static deleteTexture helper. The name hides this, so render code that builds drawers and frees textures reads badly. We want this class known as GlTexture everywhere it is used, with rendering, texture creation and cleanup working exactly as they do now. Callers that construct drawers or free textures will use the new name.

In this render thread, every drawer is built the same way. GlDrawer wraps a new GlProgram made with GlProgram.ProgramType.TEXTURE_2D for drawer2d or TEXTURE_EXT for drawerOes. Teardown frees oesTextureId and textureId through the static GlProgram.deleteTexture. This pattern appears in the initial setup, in initTexture2d and initOesTexture, in the second setup block further down, and in both release paths. Other threads repeat it. One of them uses the TextureType enum, including TEXTURE_2D_YUV.

The behaviour is fine. The problem is the name. The class comment already calls it a shader program that samples one kind of texture. Its two constructors are selected by texture kind: the ProgramType one maps TEXTURE_EXT to TextureType.TEXTURE_EXT and anything else to TEXTURE_2D. It also owns deleteTexture. Anyone reading "new GlProgram(...)" next to "GlProgram.deleteTexture(textureId)" has to open the class to see that it is about textures, so I am renaming the class to GlTexture.

I am doing a straight rename rather than adding something alongside the old name. Java has no type alias. I could keep GlProgram as a deprecated subclass or keep the new class as a thin wrapper, but GlDrawer holds the concrete type in its field and constructor, so one of the two names would still leak into every drawer. Two names for one class is the confusion I am trying to remove. The ProgramType and TextureType enums keep their names and values. The rename is about the class, and keeping the nested types unchanged keeps the edit mechanical. The constructors keep their signatures, and the "needs a current context" requirement still applies.

No logic in this file changes. Each construction still happens after eglSurface.makeCurrent(), so the program is still created in a current context. Texture IDs are still freed before their drawers are released. The existing asymmetry stays as it is: drawer2d is released and nulled only when textureId is non-zero, while drawerOes is always released. I am renaming calls only, not restructuring cleanup. The comment about texture coordinates being flipped vertically also stays correct, because setTexCoords is untouched.

The rename reaches well beyond this file. GlDrawer's field, constructor parameter and class comment need the new type. The class file itself moves to the new name, with both constructors renamed. Callers need their import and every call site updated: the other RenderThread with its TextureType paths and deleteTexture loop over yuvTextures, Drawer's sourceDrawer and flipDrawer, TextureRenderThread, and GlRenderThread. Other files probably refer to the class too, so I will search the whole project for the old name, including comments and any reflective or proguard references, before I call it done.

Compilation is the main check, since any call site I miss stops the build. Beyond that, a test should show that the ProgramType and TextureType constructors still produce the same sampler setup: TEXTURE_EXT maps to the external sampler, and TEXTURE_2D and TEXTURE_2D_YUV keep their sampler counts. deleteTexture should still free the given ID. A rendering check on a device or emulator should confirm that OES frames from the SurfaceTexture and 2D frames still draw with the same orientation. Running setup, release and setup again should show that the release paths still free textures without errors.